On the bowling rankings screen, switching between the ODI, T20 and Test tabs does not fully switch the list. Each tab tapped earlier keeps feeding its ranking into the list, so an older format's data can overwrite the tab now highlighted. Only the selected format's bowling ranking should fill the list, however many times and in whatever order the user switches tabs.

Each tab button in PlayerRankingFragmentB calls highlightSelected and then observes one of odiBowlingRanking, t20BowlingRanking or testBowlingRanking with getViewLifecycleOwner(). Nothing removes an observer before the view is destroyed, and the existing comment says so. Once the user has visited two tabs, both LiveData sources have live observers writing into the same list. Whichever one emits last wins, and that may not be the highlighted tab. Repeat taps on the same tab also stack up observers on that source.

The fix is for each click handler to call removeObservers(getViewLifecycleOwner()) on the other two tabs' LiveData before observing its own. The sibling ranking fragments A and C are getting the same treatment. I considered keeping a single Observer field and swapping its source, but removing by owner is enough here and needs no extra state. The catch is that tapping the same tab again still adds another observer to that tab's LiveData. The duplicates all render the same data, so the result looks right, but it is wasteful. I could also remove the tab's own observers first, and that is worth checking. The old comment has to be rewritten. A test should pick ODI, then T20, then make odiBowlingRanking emit, and assert that the list still shows the T20 rows.